The per-port USB lookup tables in the state machine service carry each other's names. The array called portManufacturers actually holds each port's configured "model" string, portModels holds the "manufacturer" string, and the per-controller table that feeds them is called statusByCtl though it has nothing to do with status. Comments exist only to warn readers about the crossover. I want each name to say what it holds so the code reads correctly without those warnings. Nothing the service does should change: the same toasts, port masking and model lists.

Right now the config parse reads each controller's "ports" array. For every enabled port it stores "scid" in ctlNames, "manufacturer" in ctlStatus and "model" in ctlModels, then files them under namesByCtl, statusByCtl and modelsByCtl. When a USB adapter's serial matches a controller, portManufacturers is assigned from modelsByCtl and portModels from statusByCtl. So the public static field named for manufacturers holds models, and the one named for models holds manufacturers. Comments in three places spell out the crossover, which shows the names are already confusing readers.

Every consumer currently compensates. The per-port checks in the USB polling loop, one for each of the eight ports, test portManufacturers[i] for null, which really means "the model is configured". The latest-port switch sets latestModel from portManufacturers and latestBrand from portModels. The portList map fills from portManufacturers, which gives model values. The lifted and idle toasts print portModels[port] followed by portManufacturers[port], which is manufacturer then model. The output is right only because each wrong name is paired with another wrong name.

My plan is to rename, not to change what is stored. statusByCtl and ctlStatus become manufacturersByCtl and ctlManufacturers. The assignment sends modelsByCtl to portModels and manufacturersByCtl to portManufacturers. Then every reader swaps names so it reads the same data as before. The eight null checks and the portList entries read portModels. latestModel reads portModels and latestBrand reads portManufacturers. The toasts print portManufacturers then portModels. Fixing the parse alone would quietly flip every consumer: it would mask ports by manufacturer and list brands where models are expected. So every use has to move with the names. I also reorder the field declarations and the reset block so portModels comes before portManufacturers. That is cosmetic.

Edge cases. A disabled port sets both model and manufacturer to null together, so the null test behaves the same whichever array it reads. I still keep it on the model array as today. The programmed check now tests portSerials, then portModels, then portManufacturers. It is an OR of null tests with no side effects, so the new order changes nothing. The toast requires both entries to be non-null before it prints, exactly as it does now. The only change is the order of the two operands.

What else to check: these fields are public static volatile, so code elsewhere in the project probably reads them. Any such reader would now get swapped contents under the same name. I need to search the whole project for both identifiers before calling this done, and adjust any reader found. The stale comments about the crossover also need rewriting to describe the straight mapping, including the one above the port checks that says disabled ports are null in the array being tested.

A test should pin down that behaviour is unchanged. Feed a controller config with distinct manufacturer and model strings and one disabled port, then match an adapter serial. Assert that portModels holds the model values, portManufacturers holds the manufacturer values, and the disabled index is null in both. Assert that the toast text reads "manufacturer model", that latestModel and latestBrand come out the same as before, and that portList holds model strings. Also check that a disabled port's bit stays clear in usbPortBits.